The photo tab entry lambda currently hands off to two helpers, both called renderPhotoTabEntry, and passes their return value back. That hides which composable each kind actually recomposes and how the change flags reach it. The lambda should call the photo tab composable for each kind directly, recompose it with the captured flags, and return Unit. This matches how the comment and account navigation lambdas are being reworked, and it makes the recomposition path readable.

Today invoke switches on kind. Kind 0 goes to PhotoTabEntryProviderKt.renderPhotoTabEntry and every other kind goes to PhotoTabNavEntryProviderKt.renderPhotoTabEntry. Both get the navigator, the animation scope, enabled, the screen type, the bindings, tabIndex, the composer and the incoming changed value cast to Integer. Whatever they return is returned as is. Those helpers are just a hop between the lambda and the real composables, so the file does not say what gets drawn. I want kind 0 to call PhotoTabContent and the default branch to call PhotoTabEntry directly, with the same five leading arguments plus the composer. The flags argument becomes RecomposeScopeImplKt.updateChangedFlags(this.tabIndex | 1): setting the low bit forces the restarted call to re-run, in the same way the comment bridge invokers handle their captured changedFlags. Since the composables return nothing, each branch returns Unit.INSTANCE.

The captured tabIndex now acts as the changed-flags word. The incoming changed argument is no longer read or cast, so a non-Integer second argument no longer throws here. Any kind other than 0 still falls to the default branch. The bare enabled reference is kept as it is. I will update the comment in invoke to name the composables. I still need to check whether the two renderPhotoTabEntry helpers have other callers before removing them. A test should confirm that kind 0 reaches PhotoTabContent, that another kind such as 1 reaches PhotoTabEntry, and that invoke returns Unit in both cases.